The calculator screen ignores two settings. Turning off the extra bar in Settings still shows it, and the key text size may not follow the chosen font size when the screen opens. Both settings should take effect on this screen, as users expect.

Right now `StartActivity` calls `pref.getBoolean("extrabar", true)` and throws the result away. It then hard-codes `isExtraBar = true`, so the branch that hides `mExtraBar` and adjusts the parent's weight sum never runs. The check box in Settings writes "extrabar", so the fix is to use the stored value, keeping true as the default when the key has never been written. The existing false branch already handles hiding the bar and the 0.96 versus 1.12 weight sum, so nothing else there needs to change.

For text size, `thisFontSize` and `thisFontSizeSmall` read the static `WidgetProvider3.fontSize`. That value is probably only current if something has already loaded it from preferences. Calling `WidgetProvider3.fonts(getApplicationContext())` first, rather than reading the preference inline, keeps one place that loads the sizes.

A test should cover two things. First, set "extrabar" to false and check that the bar is GONE. Second, set "fontsize" and check that the main keys use that size plus 12 and the secondary labels use the base size.